When the move/copy screen loads album cover images, it asks for the image kind with a bare number. Nobody reading that call can tell which thumbnail size is requested. The call should say plainly which kind it wants, and the covers should load exactly as they do now.

For each entry that has a coverItem but no coverDrawable yet, the cover loop submits each.coverItem.requestImage(3, 7) to the activity's thread pool. It attaches a CoverFutureListener that carries the position i and the item's rotation. The first argument, 3, picks the image kind, but nothing names it. The framework's MediaStore.Images.Thumbnails.MICRO_KIND has the value 3, so using that constant reads clearly and passes the same number. Behaviour cannot change. I prefer the platform constant to a private field in this class because it already names the concept. I still need to confirm that requestImage really reads its first argument as a MediaStore thumbnail kind and not as some app-specific type code that happens to be 3. If it is the latter, that type's own name would fit better.

The file needs an import for android.provider.MediaStore. I am leaving the second argument, 7, alone, since its meaning is unclear from here. The comment about results being matched back by position still applies, and the listener wiring stays as it is. A test should check that covers still come back at the same size and land on the right rows.